On the Me tab, tapping the business card entry (the ll_card view) does nothing today. The 推广 row already opens the promotion screen. Tapping the card entry should open the business card screen, so users can reach their card from the Me tab.

MeFragment routes its taps through a single switch on view ids. rl_tuiguang starts PromoteActivity, and anything it doesn't know about falls through to the default branch, which does nothing. R.id.ll_card has no case of its own, so a tap on it lands in default. BussinessCardActivity already exists, so the fix is one more case that starts it with a plain Intent from getActivity(), ending in break like its neighbours. I'm keeping the existing spelling of the class name and adding the import. I should also check that ll_card is bound to the same click handler as rl_tuiguang, probably through ButterKnife's OnClick id list. If it isn't listed there, the new case never fires.

A test should start from the app's launch, reach MainActivity, and find ll_card on the Me tab. After tapping it, the next started activity should be BussinessCardActivity. The settings tests are being reworked around this flow, and this check fits alongside the existing 推广 check.